In the multimedia fragment, video entries from the feed currently show up in the image listing as well, with an image type, title and link, even though they also appear among the videos. Only actual image entries should populate the image list.

While parsing the JSON feed, each item is checked by `type`. Image items go into `aTypeImageUrl`, and video items fill `video_title` and `aVideoLink`. After that branch, though, every item (image or video) is appended to `aType`, `aTitle` and `aImageLink`. The video's `image_Title` and `image_name` therefore land in the lists that probably back the image view, so videos appear there with whatever image name they carry. The fix is to move those three adds inside the `image` branch so they only run for images.

`aBitmap_img.add(null)` stays outside the branch for every item. Any code that indexes `aBitmap_img` in parallel with `aTitle` or `aImageLink` needs a look, since those lists will now be shorter whenever the feed contains videos. Consumers that relied on `aType` containing "video" entries need a check too. A test should feed a mix of image and video items and assert that `aTitle`, `aImageLink` and `aType` contain only the image entries, in order.